In iPhone mode, changing the EV tab with the dial shows a "changed" dot on that tab. After the app restarts, the EV value is restored but the dot is gone, so the tab looks untouched. The tab row should show which parameters differ from their defaults right after startup, just as it does during a session, so users can trust it.

When MainActivity wires up the controller at startup, it only assigns binding.iPhoneLayout.cameraSettings = controller. The saved adjust values come back through that controller. The per-tab "changed" state that drives the dot (radiusView in each MainAdjustView) is probably computed only when a value changes during the session. So after a restart it is never recomputed from the restored values, and the tab adapter keeps drawing stale state.

The simplest fix is to recompute right after the settings are attached: call a refresh on the iPhone layout that rebuilds the default/changed flags, then notifyDataSetChanged on tabAdapter so the rows rebind. Doing it at this wiring point avoids hooking into each parameter's load path. It also covers every tab, not just EV. I still need to check that the refresh reads through cameraSettings and tolerates values that equal their defaults, so those show no dot. The test should select IPHONE, click the tab whose id is 10002L, turn the rotateSeekBar away from its default, and restart. It then asserts that the same child in editParamsList has radiusView VISIBLE.